The calls-file runner can only post bridge calls and wait for answers. It cannot play the user answering a permission prompt, and it cannot pair a Bluetooth device. That leaves flows like Bluetooth printer discovery untestable from a calls file. Scripts need a way to allow or refuse permissions and to pair devices.

Today Start reads the calls file line by line. It skips blank and # lines, and treats "wait N" as a settle for N ms. It posts every other line to the bridge and prints the answers. A plugin call that asks for runtime permissions therefore stalls, because nothing ever answers the request. A Bluetooth listing always comes back empty because the shadow adapter has no bonded devices. I'll add two directives to the same dispatch loop. "allow" or "refuse" echoes the line and calls app.answerPermissions. It then settles with 300 and 5000, since the plugin usually replies once the result arrives. "pair ADDRESS NAME" splits on spaces with a limit of 3, so a name may contain spaces, and calls app.pairBluetooth. Pairing produces no answer, so it prints nothing.

In App, answerPermissions waits until the activity's last permission request differs from the one it last answered. If none arrives within 5000 ms, it fails with an assertion. It grants the permissions on allow. It clears Activity's mHasCurrentPermissionsRequest so the app can ask again. Then it delivers onRequestPermissionsResult. pairBluetooth adds the device to a set that accumulates, so repeated pairs add up. A "pair" line with no name would throw on device[2]. A test should cover a refuse-then-allow sequence and listing after two pairs.